The device module reads poorly and is hard to maintain. It fetches the core activity context with a bare number instead of the named type the context registry already offers, so readers have to guess what the number means. Some local names are vague or use underscores against the usual Java style, and a couple of variables are set to null and then assigned on the very next line. I want the module tidied for clarity with exactly the same runtime behaviour. Hippy callers of device info, system type and keyboard-area background must notice no difference.

Today the module picks the foreground context in two places by calling AppContexts.get(2) when the session reports isNewActivity(), and AppContexts.hostActivity() otherwise. Nothing at the call site says what 2 stands for. In getSystemType the Context is declared as null and then assigned from AppContexts.host() on the next line. In setSoftKeyboardAreaBackground the parsed colour sits in a variable called code, and the decor views are named window_parent_view and window_root_group, which fits neither Java naming nor what the objects are.

The fix is purely about readability. I'll replace the literal with AppContexts.TYPE_CORE, since that is the core-activity type this path wants. Before I rely on it, I need to confirm that TYPE_CORE already exists in AppContexts and equals 2. If it had any other value, the new-activity branch would quietly get a different context and the CoreActivity instanceof check would probably fail. I'll declare and initialise in one statement, and rename code to parsedColor. Both decor views become decorView. That name is reused in two separate else/if scopes, so the two don't clash. I'm deliberately leaving the 2/1/0 values in getSystemType alone. That 2 means "running on a cloud system" and is part of the result callers read, so it is not the context type and must not be touched.

The behaviour to keep: an unparseable colour still returns early from the IllegalArgumentException catch. In the new-activity path the whole CoreActivity decor view is painted. In the host path only a view tagged "TAG_XY_FG" is painted, and only when it is an NBBaseContainer. The cast to ViewGroup and its null check stay exactly as they are.

A test should cover the three outcomes of setSoftKeyboardAreaBackground with a mocked session and AppContexts. An invalid colour changes nothing. A new-activity session colours the CoreActivity decor view. Otherwise, only the tagged NBBaseContainer is coloured. It should also check that getSystemType still returns 2, 1 or 0 as before, and that the type requested from AppContexts in the new-activity branch is still the one it asked for before.